The video filter screen stops responding after its first load. Tapping a channel tab, type, language, year or sort option does nothing, because the loading state that blocks those taps is set when a page is requested and never cleared. The screen also mixes up its two failure views: an empty first page shows the error view, while a network failure shows the "no content" view. On top of that, the screen's layout, tabs and filter chips are wired to another screen's view model, so they do not talk to this one. Filtering should work again, and each outcome should show the right view.

Right now the filter view model keeps a loading flag that starts at true. Each select handler (channel, type, audio language, year, sort) returns at once while it is true. The field's own comment says what is wrong: loadPage(true) sets it and nothing in the class clears it. Once a page has been requested, every filter tap is dropped for the life of the screen. That is the main defect. The fix is to clear the flag when the page's answer arrives, whichever way it comes back.

I will set loading to false at the very top of onSuccess, before the isOk check, so it clears for any response and not only a good one. I will set it in onError as well. I want the block to last only while a request is in flight. I do not want to pull the guard out of the handlers. Without it, fast taps during a load could start overlapping requests and fight over the page-1 replace. I will update the field comment to say the page's answer clears it.

The second defect is the two views being swapped. In onSuccess, when page 1 comes back with no results, the code sets showError to true. That page is empty, not failed, so it should set showEmpty. An empty later page keeps doing what it does now: it only calls noMoreData and leaves the list as it is. In onError the comment and the code say a transport failure shows the empty view. I will reverse that. onError will set showError true and showEmpty false, and keep loadingVisible and showContent false, so the retry path is the one the user sees. The comments in both places will change to match.

The third problem is the wiring. The generated binding for this layout is typed against RtxDetailModel and expects a list of RTPrefixCharacter for the video grid. The channel tab item, RtxTransferUnitView, also extends ItemViewModel of RtxDetailModel and calls decodeLast on it. So the layout cannot actually take this view model. I will retype the binding's variable to VideoFilterViewModel and its video list to VideoItemViewModel. RtxTransferUnitView will take VideoFilterViewModel as its parent and call selectItem on it.

This class then builds its tabs and chips from RtxTransferUnitView and RtxRecursionIssue rather than the ChannelItemViewModel and FilterItemViewModel it uses today. The single-selection loops will read and write their selected state through combinationAlphaSuffix, which is the field those item types expose. Opening a video's details will start RtxAddContext, still passing the video id under "id". The group tags for the filter items stay 1 to 4 as now. The layout variable and the RtxRecursionIssue callback into this model probably need the same retyping, and I will check them.

Tests should cover these cases. After a successful page-1 load, loading is false and a channel or filter tap is handled, not dropped. After onError, loading is also false. An empty page 1 gives showEmpty true, showError false and showContent false, and noMoreData fires. An empty later page sets showContent and showEmpty false and fires noMoreData. onError gives showError true, with showEmpty, showContent and loadingVisible all false. Tapping the option that is already selected still returns without a reload. In a fresh tab list, the item at position 0 starts selected.